Several methods in the codebase have a bare "2" suffix that says nothing about how they differ. Examples are the note adapter's private like and delete helpers, the downloader's bulk cancel-and-delete, and a video-detail launcher whose only difference is that it starts in a new task. Readers have to open each one to find out what it does and whether a "1" exists. The methods should have descriptive names, and comments that refer to them should match. Behaviour must stay exactly the same.

In the note adapter, the like button calls likeNote2 with the row's current index when liked is 0. Otherwise it calls cancelLikeNote. The delete sheet calls deleteNote2 with the bean's id. likeNote2 takes the note id at request time and sends it to JddNoteUtil.likeNote. Per its doc, on success it only broadcasts the id, and the "likeNote" subscriber does the increment. deleteNote2 calls JddNoteUtil.deleteNote, and removal waits for the "deleteNote" event. Neither method has an unsuffixed twin here, so the "2" carries no meaning.

I'm renaming them to requestLikeNote and requestDeleteNote. Both helpers only send a request and leave the list change to the event handlers, and the names should say that. The bare likeNote or deleteNote would read too much like JddNoteUtil's own methods and the event names. The cancelLikeNote doc says "Same flow as likeNote2", so it has to change too. Both methods are private, so only the two call sites inside the adapter change. Elsewhere, M3U8Downloader.cancelAndDelete2 becomes cancelAndDelete. IntentJump.goVideoDetailActivity2 becomes goVideoDetailActivityNewTask, because FLAG_ACTIVITY_NEW_TASK is its real difference, and the IntentJump class comment names it. Those two are public, so I need to search the project for every caller, and for any reflection or string references, before renaming.

No logic changes. The indexOf lookup, the id captured at send time and the event-driven updates all stay as they are. A test should check that liking and unliking still change the count through the events, and that deletion still removes the row only after the server confirms. Beyond that, a clean compile shows that no stale references remain.